The generated lambdas in Screen1$frame23 are hard to read and review. Each one copies runtime symbols and helper methods into single-use local variables long before they are needed. It builds the "not bound" error text one array slot at a time and parks return values in a temporary before returning them. Someone checking the SQL these handlers send has to trace every alias back to its source. I want these methods to read straight through, with behaviour unchanged: the same queries, the same property updates and the same unbound-variable errors. The sibling frame classes are getting the same cleanup.

Right now lambda618, lambda621, lambda622 and lambda623 each open with a block of aliases such as durationTarget, insertDb, soundQuery, target, property, db, query, append, plus and minus. Each alias is a plain copy of a Screen1.LitN symbol, of strings.string$Mnappend, or of AddOp.$Pl or AddOp.$Mn, and most are used exactly once, many lines further down. The unbound-variable branches all allocate an Object[3], fill message[0..2] one by one, and pass it to strings.stringAppend. Several methods also assign the final setAndCoerceProperty$Ex or addGlobalVarToCurrentFormEnvironment result to numberValue, or to result in lambda617, only to return that variable on the next line.

None of this indirection does anything. It only makes the reader keep a map of names to literals, so it is harder to see that, for example, the DELETE in lambda622 goes through Screen1.Lit18 and Lit25 and writes into Lit23/Lit24. I'm going to inline each alias at its single point of use. Each message array becomes an array initializer with the same three elements in the same order, and each method returns the call expression directly. After that nothing refers to SimpleSymbol, so its import goes. ModuleMethod and AddOp are still used, by the lambda$Fn622 field and by the $Pl/$Mn calls, so those imports stay.

One could also pull the repeated "is not bound in the current context" branch into a shared helper. I'm not doing that here. A helper would change the method structure and would have to be shared across frame20 through frame23 and the other frames. What I want is a purely local simplification whose correctness can be checked by reading each line against the old one.

The main thing to check is evaluation order. The aliases were read before the Package checks, and now those fields are read at the call site, after runtime.signalRuntimeError may already have run. That only matters if those static fields could change or have side effects when read. They look like module-level constants, so the results should be the same, but that is an inference worth confirming where Screen1 defines them. Inside the message initializer, getDisplayRepresentation is still called between the two constant strings, so the text is the same. In lambda618 and lambda621/622/623 the reassignment of numberValue in the last Package check stays, because later arguments read that variable. Only the trailing reassignment-then-return goes away, since nothing reads numberValue afterwards. I'm leaving the LList.chain calls whose results are discarded, and the early construction of parts in lambda623, exactly as they are. Changing those would be a behaviour change and doesn't belong in this cleanup.

The same pattern appears in frame20, frame21 and frame22: the notEqual, addItems and makeList aliases and the same message arrays. Those get the identical treatment so the frames stay consistent. Further frame classes probably share the pattern too and should be checked the same way.

For tests, I'd call each handler with an ordinary number and capture the string that reaches the database component. The SELECT Duree, SELECT Son, INSERT INTO Provisoire, UPDATE … SET Numero and DELETE FROM Provisoire statements should match the current output character for character. That includes the doubled quotes in the sound and composition name. A second case passes a Package value and asserts that the raised error reads "The variable <name> is not bound in the current context" with kind "Unbound Variable". For lambda623, a Package in $Nb_de_ligne should report Lit2948 rather than Lit41.